The public methods on the listings pager adapter are named for things they don't do. scrollAllToTop hides the loading indicator, resetAll pauses both fragments, clearFilters resumes them, expandAll signals a data change, and toggleListing updates a sale. Callers in the listings fragment and the map activity read as if they scroll, reset or filter. That misleads anyone changing the code. The method names should say what each call actually does, and behaviour should stay the same.

Each adapter method is a thin forwarder to allFragment or routeFragment, and the names don't match the targets. resetRoute calls routeFragment.updateHeader, and toggleListing calls allFragment.updateListing and routeFragment.updateSale. scrollAllToTop calls hideLoading, and setRouteShowing calls routeFragment.optimizeRoute. resetAll calls onPause on both fragments and clearFilters calls onResume on both. expandAll calls allFragment.onDataChanged, and scrollRouteToTop calls reloadRoute. The mismatch carries into the ListingsFragment wrappers: updateListings, scrollListingsToTop and containsListing. It also reaches MapV2, which calls updateListings after loading sales. The fix is to rename each adapter method after what it forwards to, with no change to what the method bodies do. Wrapping or re-ordering the calls would risk changing behaviour, so I am not doing that.

The retry in setRouteShowing posts a Runnable that calls itself by name, so that recursive call has to be renamed too. Otherwise it keeps pointing at the old name. In ListingsFragment I rename updateListings to hideLoading, scrollListingsToTop to reloadRoute, and containsListing to updateListing, and update the MapV2 call sites to match. resetListings, applyFilter, reloadListings and refreshRoute keep their names but call the renamed adapter methods. applyFilter still ignores queryText and only resumes the fragments. That is untouched, though the name still needs a look later. I still need to search the project for any other callers of the old names. A test should check that each renamed call reaches the same fragment method as before, and that the optimizeRoute retry still fires while routeFragment is null.